The app's screens are moving to a single naming scheme, but the main menu still opens them under their old class names. Once the old classes are gone, the menu no longer compiles, and the rows for the first menu entry, the sign guide, the HMIS guide and the seventh entry would not reach their screens. Every menu row should open the same screen it opened before, under the new names, so navigation from the menu keeps working.

The click listener in Main4Activity compares the tapped row's text with getString(R.string.menu_1) through menu_8 and starts an activity for the first branch that matches. menu_1, menu_4, menu_5 and menu_7 start Main8Activity, Main5Activity, Main7Activity and Main12Activity. Those screens now exist as MainActivity8, MainActivity5, MainActivity7 and MainActivity12. MainActivity5 is the NFPA sign guide, which sends "health", "fire" or "reactivity" on to MainActivity6, and MainActivity7 is the HMIS protection-letter page. So I change only the target class in those four Intent constructors. I don't keep the old classes as thin subclasses or aliases, because two names for one screen would just carry the inconsistency forward. The text-matching logic stays as it is, including first-match-wins when two menu strings read the same. The language dialog and the site branch keep their current handling.

menu_2 still points at Main10Activity, and the menu_3 branch needs checking too. I have to find out whether those screens are also being renamed, and whether the menu activity itself is taking the new naming, since the new test refers to MainActivity4. The manifest entries probably need the same renames. The Robolectric test should check that the list has eleven rows matching menu_1 through menu_11 in order. It should also check that clicking row 0 starts MainActivity8 and row 6 starts MainActivity12, by reading the component of the next started activity.